Connection pools waiting for credentials are mishandled. Rebuilding a pool by name fails with a NullPointerException when it is still pending. A credential refresh that reports success but brings no credential for the pool's privilege still builds a pool without one. A retry that parks the pool again is logged as a success and dropped from the pending set. Repeated initialisation also registers the same pool name under its category more than once. Pools should also take port and SSL settings from the cluster info for their cip, and retry failures should log the exception.

Today `reinitJedisPool(cip, poolName)` looks only in `poolNameVsConnectionPool`. A pool parked in `poolNameVsPendingPool` is absent there, so the lookup gives null and the overload that takes the old pool throws. In `initJedisPool`, a missing credential for the privilege triggers one `refreshCacheCredentials()`. Only a false return parks the pool. A refresh that returns true but still leaves the privilege without a credential falls through and builds the pool anyway. The pending retry loop in `reinitJedisPool()` calls `initializeJedisPool` and then unconditionally removes the entry and logs success. But `initJedisPool` signals "parked again" by returning normally, so that path also counts as success and the pool disappears from both maps. Its catch block passes an Object array rather than the exception, so the stack trace is lost.

My fix for the lookup is to fall back to the pending entry with `CacheUtil.getDefaultIfNull`. The rebuild then carries the pending pool's config onto the given cip. That pool has a null provider, so the close of the old provider needs a null guard. For the credential check, I re-read the credential after the refresh and park if it is still null. I prefer this to trusting the boolean alone. The boolean only says the refresh ran; the pool needs the credential for its own privilege. When a pool does build, `initJedisPool` removes its name from the pending map, so a pool is never both live and pending.

The rebuild path has an ordering issue. The replacement is registered under the same name before the old provider is closed. If the replacement gets parked, nothing overwrites the live entry, and the closed pool would stay reachable. So after `initJedisPool` I do a conditional `remove(poolName, oldConnectionPool)`. If a new pool was put, the value differs and nothing happens. If the rebuild was parked, the stale live entry goes away. When the old pool was itself pending, the remove is a harmless no-op. In the retry loop I remove the pending entry only when `isJedisPoolInitialized(poolName)` holds afterwards. I still need to confirm that method consults the live map. I also pass the exception itself to the logger.

Retries now run `initializeJedisPool` repeatedly for the same name, and each call appends the name to its category list. With a plain `ArrayList`, that produces duplicates. It is also unsafe if cluster info updates iterate while another thread appends. I switch the map's value type to `CopyOnWriteArrayList` and use `addIfAbsent`, which handles both problems without extra locking. Any other code that reads `categoryVsPoolNames` still compiles against the list interface, but I should check it for places that assumed the concrete type.

For ports, pool creation reads `getRedisPort()` and `isSsl()` straight from the pool config, ignoring `cipVsPortConfig`. That map is what cluster info maintains per cip. I look up the cip's `PortConfig` first and fall back to the pool config's own `getPortConfig()`. The port still defaults to 6379 when null. If both sources could be null, this would throw, so I should verify that the pool config's port config is never null.

Tests should cover these cases. A pending pool rebuilt by name must not throw and must be retried on the given cip. A refresh that returns true but leaves the privilege without a credential must park the pool. A live pool whose rebuild gets parked must leave the live map and have its provider closed. In the retry loop, a pool parked again must stay pending, a successful one must move to live, and a throwing one must stay pending with the exception logged. Repeated initialisation must leave a single category entry. The port and SSL settings from `cipVsPortConfig` must take precedence over the pool config's.